The check that decides whether 24 hours have passed since a phone number's last logged call gives wrong answers. The stored millisecond timestamp is squeezed into an int, so the elapsed time can come out negative, tiny or huge, and numbers are treated as recent or stale more or less at random. The check should compare the real timestamps so that the 24-hour rule holds.

Today the helper reads the number's time_stamp column with getInt into an int currentTime. It then computes diff as (int) newdate minus currentTime. The existing comment says it: the millisecond timestamp gets cut to its low 32 bits. Epoch milliseconds are well past the int range, so the difference wraps. It depends only on those low bits and can be negative, or unrelated to real elapsed time. The diff > 0 guard and the hours >= 24 test then act on garbage. Minutes and hours are both worked out from that wrapped int.

The fix is to keep everything in long. currentTime should be read with getLong, diff should be newdate minus currentTime with no cast, and minutes and hours should be long too. Narrowing the timestamp in some other way would only move the overflow somewhere else, so I am not doing that. A missing row still leaves currentTime at 0, so the difference is large and positive and the number counts as older than 24 hours, just as the comment intends. If a row's stored value is later than newdate, diff is not positive and the branch is skipped. A test should check three cases: an entry 23 hours old, one exactly 24 hours old, and one with no row. All should use real epoch-millisecond values.